Several list screens built on the multi-type adapters pick a row's view type with bare numbers such as 4, 5, 7 and 8. They then register layouts against the same bare numbers in a second place. Nothing ties the two sides together. A typo or a one-sided edit silently leaves a type with no layout, and a reader cannot tell what each number means. The wanted outcome is that the shared row roles (top/header, list line, suspend header, bottom) have shared named values. Every screen that uses these roles should refer to them by name, and the view type values themselves should stay the same.

In the merchant PO add screen, `getViewTypeByMode` in the `RebornSuspendAdapter` subclass defaults to 4. It returns 5 for `MerchantPoAddTopViewMode`, 1 for `String`, 8 for `Integer` and 4 for `MerchantPoAddLineViewMode`. Just below, `addViewTypeToLayoutMap` registers 1, 5, 8 and 4 against the space, top, suspend and line layouts. The same numbers recur with the same meaning in other screens: breakage detail, merchant PO detail, the SKU favourite dialog and purchase return detail. There 5 is the top row, 4 a list line, 8 the suspend header and 7 the bottom. The comments in the breakage detail and merchant PO detail files already warn that the returned numbers must match the registered ones.

My plan is to add shared constants to the existing `AppConfig` class in the config package: `TYPE_TOP`, `TYPE_LIST`, `TYPE_SUSPEND` and `TYPE_BOTTOM`. Each screen then uses them on both the returning side and the registering side, so a mismatch is much harder to write. I'm not making a per-screen enum or per-adapter constants, because the roles really are shared across screens and the adapters take plain ints. The values must stay exactly 5, 4, 8 and 7. Some screens rely on 4 being the fallback type, and anything else that compares the raw ints probably still needs a look. Screen-specific one-off types stay as literals, such as 1 for the spacer here, or 3 and 1 in the detail screens. Naming them in a shared config would be misleading.

Every screen using these numbers needs the `AppConfig` import and both sides converted together. A test should pin down the type each item class maps to and confirm that every type returned has a registered layout.